In the BoShuo list adapter, the code that turns "#…$" markers in a title into red text is hard to follow. `withoutHash` and `withoutDollar` are both aliases of the same builder. The first highlighted hit gets the shared `colorSpan` object itself, while later hits get new spans. Every marked segment should be coloured the same way, with its own span, and both markers should be stripped. The list, grid and almanacs adapters should handle titles the same way.

Right now `stringBuilder` gets `colorSpan` on [start, end) before the loop. The loop then deletes the "$" at `end`, deletes the "#" at `start`, and searches the shortened text for the next "#" from `start` and the next "$" after it. For each further pair it attaches a fresh `ForegroundColorSpan` inside the loop. `withoutHash` and `withoutDollar` add nothing because they point at the same builder. So the first hit is handled in one place and later hits in another. The first hit also uses `colorSpan` directly. If that object is reused anywhere, setting it again would move it rather than add another span. I still need to check where `colorSpan` comes from.

I'll collapse this into one loop that sets a new span copied from `colorSpan.getForegroundColor()` on [start, end), then deletes "$" and then "#". Deleting at `end` first keeps `start` valid. Deleting the "#" shrinks the exclusive span to cover exactly the marked text. The next search runs on the rebuilt string from `start`, and `end` is set to -1 when no "#" is left. The TextView gets `stringBuilder` directly. The grid and almanacs adapters need the same loop so that all three behave alike. A test should check that "a#bc$" shows "abc" with "bc" red. It should also check that a title with two pairs loses all four markers and gets two separate red spans over the right ranges.